The end card presenter still calls a view-alpha helper on the display utilities that is being renamed along with several other helpers there. Update its alpha calls so it follows the new naming and still builds. The resume and showType 1 behaviour must stay as it is.

EndCardWebPresenter calls DisplayUtils.setViewAlpha in two places. On resume it sets the web view to 1.0 after resuming the web and its timers. When showType is 1 it sets 0.0, which makes the view visible but transparent until resume. The DisplayUtils helpers are being renamed. EventReporter already moves from putDeviceStatus to appendDeviceState, so the alpha setter is probably going to setAlphaSafe too. If I leave the old name here, this file stops compiling.

I'm not switching to View.setAlpha directly, even though that is a plausible option. The helper may do checks that a raw call would skip, so I keep the same arguments and swap only the name. I still need to check whether setAlphaSafe does anything beyond setViewAlpha, for example handle a null view or log. I also need to search the project for other setViewAlpha callers. A test should pin down that showType 1 leaves alpha at 0 and that resume brings it back to 1.